Only the white-noise test in SleepTest tells Robolectric's ShadowMediaPlayer how long the rain sound is. Any other sleep-page test that ends up touching the media player has no media info and can fail for reasons unrelated to what it checks. Every test should start with that setup.

Right now whiteNoiseTogglePlaysRainInALoopAndStopsIt calls ShadowMediaPlayer.setMediaInfoProvider itself, giving every source a MediaInfo of 1000 ms duration and 0 preparation delay. The other tests in the class, such as the bedtime/get-up picker test, get no provider. Robolectric probably resets ShadowMediaPlayer's static state between tests. So if the page, or a refresh triggered by the sleep-date event, creates or prepares the rain player in those tests, the shadow has no media info and can throw. That makes the tests depend on whether the page happens to touch the player.

I will move the provider setup into a @Before method named for what it sets up: the rain sound lasts one second. I will drop the copy from the white-noise test. That test still installs its own create listener, because only it needs to collect the players it creates. Its loop and stop assertions still rely on the same one-second duration, so they should not change. The tests should pin down that each one runs with that duration in place, not only the test that explicitly needs it.